When the same account signs in on a second phone, the first phone should be signed out. Today nothing tells it that its session is gone. Once the app is brought back to the foreground, it should show "登录信息已失效，请重新登录". After the user taps "确定", it should return to the login screen, so the user knows to sign in again instead of working with a dead session.

A login by one account on a second device probably invalidates the token the first device holds. The first device, though, has no clear moment to find this out and react. The user-facing behaviour I want is this: the main screen is paused and stopped, another client logs in as ivan01, and the screen is restarted and resumed. At that point the app should show the expired-session message, and confirming it should start LoginActivity. Resume is the natural point to notice the change, because that is when the user returns to the app. I still need to check how the main screen currently handles an invalid-token reply on resume, and where the dialog and the navigation back to login should live. Those changes sit outside this test file.

For the test, I drive the second login with a plain OkHttpClient POST to /app-api/auth/login on the fake backend, using the same credentials. I assert the response code is 0, so that a failed second login cannot produce a false pass. The backend then has to actually invalidate the earlier token when a new login happens, which may need work in the test host too. The test pins three things: the exact dialog text, the "确定" button, and that LoginActivity is the activity started next.